The player screen's shuffle and repeat controls do not work. Tapping the shuffle indicator never changes the mode or shows any feedback. The shuffle on and off menu entries fall through unhandled. The repeat indicator always acts as if repeat were off, whatever the playlist says. The screen also misbehaves in other ways. On recreation it re-triggers the autoplay track from the launching intent. It can crash loading track info when no playlist is set. It can mismatch the current track when syncing with the service. Users expect these controls to reflect and change the playlist's actual modes.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never read. The indicator click handler then flips a value that never reaches the playlist. The getString calls for "shuffle is on/off" build strings and throw them away, so the user sees nothing. In onOptionsItemSelected, shuffle_mode_on and shuffle_mode_off compute a mode and set handled to false, and a comment states outright that both shuffle entries go to the superclass. The repeat indicator case hardcodes RepeatMode.OFF, so the switch always takes the same branch and cycling never moves past it.

I fix getShuffleMode by starting from null, so the existing fallback to playlist.shuffleMode runs as intended. In the shuffle click I show the message as a short Toast and write the new mode back to playlist.shuffleMode when a playlist exists. The menu entries do the same and report handled only when a playlist was there to update. With no playlist they still fall through to super. The superclass comment gets updated so it no longer claims the shuffle entries are unhandled. For repeat I read playlist.repeatMode, defaulting to OFF when there is no playlist, and leave the existing setRepeatMode cycling alone. I could route shuffle through a setShuffleMode helper to mirror setRepeatMode, but a direct field write is the smallest correct change. Whether anything else must react to the change, such as the service, still needs a look.

When reconciling with the service, the code checks whether the index taken from servicePlaylist matches the service's current item. It compares against servicePlaylist's own item, when the question is whether newPlaylist at that index holds the current item. I switch that lookup to newPlaylist, so a mismatch falls through to the indexOf search. The case where index is beyond newPlaylist's size probably needs checking against getItem's behaviour.

In onCreate, autoPlayTrack is read from the intent every time. After rotation the same intent replays the autoplay request, so I only honour it when savedInstanceState is null, and otherwise use -1. The asset track-info path dereferences playlist.folder directly. I guard it and fall back to the folder name "Podcast18281", which the existing path logic then prefixes onto the uri.

CacheSyncTask reads the audioCache field repeatedly from a background thread while onStop may clear it. The null check at the top and the later uses could see different values. I snapshot the field into a local at the start of doInBackground and pass it into fileExists as a parameter, so the whole run uses one reference. playlist and audioService are still read directly, and the class comment should say so. onStop cancelling the task remains the main protection.

Tests should pin down several things. Toggling shuffle changes playlist.shuffleMode and getShuffleMode reflects it. The menu entries return true with a playlist and defer to super without one. Repeat cycling starts from the playlist's mode. Recreating with saved state does not autoplay. Asset loading with a null playlist resolves under the fallback folder. The index reconciliation chooses the service's current item when newPlaylist differs at the service's index.